The download manager no longer matches the shared code around it. The download model, DAO, settings, network-state, crypto and HTTP-client APIs it relies on have been renamed or reshaped. The worker also moves to Hilt-assisted construction, so the queue pass must report progress in a form the foreground notification can use: which item is downloading and how far along it is. I want the manager working against the current APIs again, with unchanged queue, pause, retry and expiry behaviour. The per-series episode lookup used for offline playback should return only finished episodes.

Right now the manager imports `model.DownloadItem`, and builds its HTTP client with `networkConfig.configureClient(pool)`. It reads `isOnline` and `isUnmetered` from the connectivity snapshot, and the settings fields `downloadStorageLimitGb` and `downloadRetentionDays`. Per-file keys, IVs and the positioned cipher come from `DownloadCrypto`, and episodes are keyed with `downloadUid()`. Those names have moved, so the fix is mostly repointing. The item type is now `app.data.model.Download`. I'll import it aliased as `DownloadItem` so the many signatures and the `compareBy<DownloadItem>` sort don't all have to change. The client comes from `applySettings(pool)`, the network flags are `online` and `unmetered`, and crypto goes through `AesCtrCipher.randomKey`, `randomIv` and `createCtrCipher(key, iv, done)`. The episode key is `episodeKey()`.

The settings swap needs the most care. `downloadMinFreeGb` takes the place of the old storage-limit field, both in the worker's `limit` calculation and in `getStorageLimitBytes`. The conversion stays 1073741824 bytes per GB. The name suggests a free-space floor rather than a usage cap, so I still need to look at how `limit` is enforced further into the pass and check that it matches what the setting now means. Retention reads `downloadKeepDays`, still multiplied by 86400 seconds in `markReady`.

The DAO changes are not just renames. Mid-transfer progress writes, the pause path and the IOException path all persist `(id, done, total)`, and these now go through `markCompleted`. The final READY write, which takes size, the current time and the expiry, goes through `updateProgress` with four arguments. This looks backwards, so before relying on it I'll confirm against the DAO which query sets status READY and which only saves byte counts. Getting it wrong would either mark partial files ready or never finish them. The re-schedule check uses `countActive()` instead of `countQueued()`. That probably also counts downloading rows, which is fine because it only decides whether to wake the worker.

For `getEpisodes` I switch to `getReadyByUidPrefix`, so callers that build an offline episode list only get playable rows. `observeEpisodes` keeps every status on purpose, per its doc comment. I'm also replacing `seriesUid.concat(":ep:")` with the same `"$seriesUid:ep:"` template `getEpisodes` uses. That keeps both prefixes identical, and `concat` is not an API I want to depend on on a Kotlin String.

The worker now carries `@HiltWorker`, and its foreground notification needs to say what it's showing. So I'm changing `runWorker`'s callback from a `Float` fraction to `(title, subtitle, percent)`, with the percent computed as `done * 100 / total` in Long arithmetic. That still only happens when `total > 0`, so there's no division by zero on unknown lengths. Integer division truncates, so the value stays below 100 until the last byte. The worker's call site has to change with this, and so does any other caller of `runWorker`.

Tests should pin down a few things. Pausing mid-transfer has to persist `bytesDone` before the status flips to PAUSED, so a resume lines up with the on-disk length. A finished download has to end READY with expiry equal to now plus keep-days times 86400. Going offline has to park the head, and wi-fi-only without an unmetered link has to leave it QUEUED with the wifi error. The progress callback should get 50 for a half-downloaded item with a known total and never fire when the total is 0. `getEpisodes` should leave out non-ready rows while `observeEpisodes` still includes them.